On a post's comment list, liking or unliking a comment refreshes the wrong row. The count is updated in the data, but the row just above or below redraws instead, so the tapped comment shows a stale like count until it scrolls off screen and back. The row the user tapped should refresh immediately.

In PostCommentAdapter's like handling, the new like count is written back with `data[position] = ...`, wrapped in SubCommentItem when `parentId` isn't 0. The code then calls `notifyItemChanged(position)`, and it does this in all three paths: the unlike callback, the like success path, and the path that applies the server result. `position` is an index into `data`, but the RecyclerView counts positions in the adapter, and the adapter places header views ahead of the data. Whenever a header exists, the notification is off by the header count, so the tapped row never rebinds and a neighbouring row rebinds for no reason.

The fix is to add `headerLayoutCount` in each of the three notify calls and keep indexing `data` with the raw `position`. Converting `position` once at the top would be riskier, because it would also shift the `data[position]` writes. The case to test is a list that has a header: like a top-level comment and a sub-comment, and each one should rebind its own row. With zero headers, behaviour should stay the same. It's also worth checking how callers obtain `position`, to be sure it really is a data index.